The beep loop in BeepThread keeps its sleep interval in a variable with a one-letter name, `l`, which tells a reader nothing and is easy to mistake for the digit 1. I'd like it renamed to something descriptive so the polling logic reads clearly, with no change in behaviour.

In run(), while running is true, the loop plays activity.soundId through activity.soundPool and updates activity.lastSampleTime. It does this only when the sound is on, the sound has loaded, and sampleDelay ms have passed. After a beep it sets the local `l` to 220, otherwise to 50, then passes it to Thread.sleep and swallows any exception. The name `l` hides that it is the pause before the next poll, and in many fonts it looks like `1`. So `l` next to `220L` and `50L` reads poorly.

I'm renaming it to `pause`, which says what the value is for. I'm keeping the declaration at the top of the method and leaving the branches, constants and catch block alone, so the rename is purely cosmetic. This is the same kind of tidying as the `smalLabelTextSize`, `bottonbar` and `view2` fixes in DetectorActivity. No test is needed beyond confirming the class still compiles and the beep still fires at the same 220 ms and 50 ms intervals.